The find-password list screen empties the user list it received through its intent when it is destroyed. Because that list can be the same object the caller still holds, the caller can find its list wiped. The screen should clean up only its own data and leave the caller's list intact.

Right now initView casts the EXTRA_USER_INFOS serializable extra straight into the userInfos field. onDestroy then calls userInfos.clear(). The intent probably hands back the same ArrayList instance the launching code put in, at least when the extras bundle has not been serialized. If so, clearing it also empties the caller's data. The fix is to keep a private copy: read the extra into a local, then build a new ArrayList from it when it is non-null. A null extra stays null, so the existing check that shows an error and closes the screen when either extra is missing still behaves the same. I keep the clear in onDestroy, since it now touches only this screen's copy, and I update its comment to say so.

The copy is shallow, so the UserInfo objects are still shared. Only the list's contents are protected. A test should launch the screen with a list, destroy it, and check that the caller's list keeps its entries. It should also check that a missing extra still closes the screen.